ReservationEditFragment no longer compiles against the current APIs of the classes it uses. It still calls the notice messenger's old show method, reads the repeat type from the ShowRepeatType effect under an old property name, sets a read-only flag on the attendee picker under an old name, and relies on an isTime() helper on ReservationTimeType. The fragment should build again with no change in behaviour.

The fragment is out of step with renames in the types it depends on. The messenger's call is now show instead of showMessage. The ShowRepeatType effect exposes currentRepeatType instead of repeatType. ReservationAttendeeFragment's flag is isReadOnly instead of readOnly. For the time-picker branch, I expect the isTime() helper on ReservationTimeType is gone or no longer reachable from here, but that still needs a look. Other files are moving the same way: the attendee fragment now sets headerViewCallback as a property, and SettingFragment reads fragmentTag. So this is mostly mechanical renaming to match those APIs.

For the time check I write the condition inline, comparing timeType against StartTime or EndTime, rather than adding a helper back to the enum. I need to confirm these two values are exactly what isTime() covered, so that date types still reach the date dialog. The assignment to isReadOnly inside the apply block has to still take the outer readOnly parameter. A test should check that start and end time types open the TimePickerDialog and that other types fall through to the date branch.